When a download that previously failed is retried and then finishes, its database row keeps the failed state. The list then shows a completed file as failed. A resumed download that completes should be recorded as done, so its status reflects what actually happened.

On successful completion, the worker in DownloadService updates the stored size when done differs from size. It always updates the current size and builds a TransferStatus with STATE_DONE for the UI and notification. It never writes a final state to DownloadDatabase. A row marked failed on an earlier attempt therefore keeps that marker even after a retry finishes. The transient status says done, but anything reading the database afterwards probably still sees failure.

At the completion point I'll call updateState with STATE_DONE for the download id. I'll guard it on !download.isPaused so that a paused transfer is not overwritten as done. I'm passing null as the first argument, and I still need to check that updateState accepts that. A test should fail a download, retry it to completion, and check that the stored state becomes done. It should also check that a paused download is not flipped.